The product-details coroutine starts its background work through an internal launch helper that takes two null arguments and a trailing 3, and it sizes the image list through a separate size-or-default helper. Neither call says what it does, so readers have to look elsewhere to learn which context, start mode or capacity is used. I want these spots written in plain, standard Kotlin coroutine style, with the capacity fallback visible where it is used. Behaviour must not change: the same tasks start in the same scopes, the tracking job is still kept, and the image list is built the same way.

In this state machine every fire-and-forget task goes through Coroutines.launch(scope, null, null, task, 3). That covers the permission status task on the request scope, the details, related-products, tracking and value tasks on the view model's viewModelScope, and the job stored in viewModel.trackingJob. The two nulls stand for context and start, and the 3 is probably a mask that tells the helper to use its defaults for both. So each call probably amounts to an ordinary launch with an empty context and default start. The Java click listener that starts the forgot-password submission passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, which fits that reading. The problem is readability. The helper and its magic number hide a very common operation.

I will call the extension directly, as scope.launch(block = ...) and viewModel.viewModelScope.launch(block = ...), and import kotlinx.coroutines.launch. The file already imports CoroutineScope under the alias LaunchScope, but the alias does not matter here, because the extension is resolved on the receiver's type. I considered passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, as the Java caller has to. In Kotlin that only adds noise, since those are the parameter defaults. I use the named block argument because it is the only argument I pass, and it makes clear the task object is the coroutine body and not a context. launch returns a Job, so assigning it to viewModel.trackingJob still works. I still need to check that the field is declared as Job or Job? and not as some type specific to the helper.

The task objects need care. launch expects suspend CoroutineScope.() -> Unit. A class like SubmitForgotPasswordAction, which implements suspend (CoroutineScope) -> Unit, already fits, because the function type with a receiver and the one with a leading parameter are the same type. PermissionStatusTask, DetailsTask, RelatedProductsTask, TrackingTask and ValueTask are built with a trailing null and sometimes an int. I need to check that each of them is typed as that suspend function and not only as a raw two-argument function. If one is not, the call will not compile, and that class has to change too. DetailsTask is built in two different shapes here, so I should check each overload.

For capacity I replace IterableOps.sizeOrDefault(imageUrls, 10) with an inline check. If imageUrls is a Collection, I use its size, otherwise 10. The existing comment already describes this fallback of 10. The value is only the initial capacity of an ArrayList, so even a slight difference from the helper would not change the list's contents. The loop still adds every item. The one edge case is a non-Collection Iterable, which now clearly gets 10. An empty collection gets capacity 0, which ArrayList accepts.

Other code has to move with this. Wherever else Coroutines.launch or sizeOrDefault is used, those calls should switch the same way so the helpers can eventually go away. I should not delete the helpers until a search confirms nothing else uses them. The forgot-password action class and its call site in the click listener are part of the same clean-up of task construction.

A test should check that loading a product still starts its follow-up work. That means the tracking job is set when productId is non-null, a previous tracking job is cancelled first, and the related-products, tracking and value tasks all run in viewModelScope. On the permission path, it should check that the status task is running before the request suspends on FilteredStream. For images, the resulting list should match the URL collection in order for both a List and a plain Iterable.